When a TV is picked from the search list, the app goes straight to pairing. It never records the TV's address in the stored preferences that the remote-control session reads to find the TV. A session that came up with no TV to connect to therefore never learns that one has since been found. It stays dead until the app is restarted. Picking a found TV should make it available to the session.

Today, when the tapped item is a RemoteDevice, onDeviceSelected takes the ServiceInfo and calls pair with its name, id and the URI's host. Nothing else happens. The controller side is about to listen on the prefs for a found device so it can restart and rebind the service when it had no session. For that to fire, the selection here has to write the host into the prefs through setIpAddress. I keep pairing as it is and only add the write.

I pull the host out once into a final local. The runnable needs it, and pair can reuse it. The prefs write may touch storage and may call into the listener, which probably does lookup work, so I run it with ThreadUtils.runAsync instead of on the UI thread. The controller already posts its restart back to the main thread, so running off it is fine. The enter-IP branch is left alone. Whether the network-scan path also stores the address is probably worth a look.

A test should check two things: selecting a found TV leads to the stored IP matching that TV's host, and a controller that had no session then binds the service again.